The zip loader reports misleading download progress. The percentage mixes compressed entry sizes with uncompressed byte counts, so it runs ahead of the real download. When the server sends no content length, it still publishes values computed against a missing total. A failure while finishing an entry's file can go unreported. Cancelling from another thread may not be seen, and redirects leave the first connection open. Progress should track the download honestly: with no known total, only the final 100 is reported. Write failures should surface as errors.

Right now `loaded` goes up by `z.getCompressedSize()` when an entry starts, and then by every `len` read from `zipLoader` while the entry is written. The second amount counts uncompressed bytes. `totalSize` is probably the download length, so it is in compressed units. Counting both the compressed size and the uncompressed bytes makes the percentage overshoot, and only the cap at 99 keeps it in range. The fix is to drop the per-read increment and add the entry's compressed size once, after the entry has been read. At that point the size is known and is in the same unit as the total. I keep the `currentProgress` check that skips repeated values.

If no content length arrives, `totalSize` is probably zero or negative. Dividing by it gives nonsense, and the cap can turn that into 99. I don't want to invent an estimate here, so I'll add a `totalSize > 0` condition and publish nothing until the final 100.

The rest are small correctness fixes. The write loop never flushes `bos` inside the try, so a buffered write that fails only when the stream closes would not go through the existing path that logs the error and publishes -1. An explicit `bos.flush()` after the loop routes it there. `isCancelled` is set by `cancelDownload`, probably from the UI thread, and read on the worker, so it should be volatile. In `openURLConnection`, the redirect branch reads the `Location` header and then opens a new connection without closing the old one, so I'll disconnect it first.

For the test, I'll serve a real zip from a local server that sends no length and record every value passed to `onProgressUpdate`. The list must be exactly [100].